The activity view bindings call ButterKnife helpers through single-letter names such as `d.b` and `a`, so nobody can tell what each binding does. Move them to ButterKnife's real, descriptive helper names so the binding classes read clearly and match the library's public helper API.

The binding constructor for LockConnectTipActivity fills `target.titleBar` by calling `d.b(source, R.id.titleBar, "field 'titleBar'", TitleBar.class)` from `butterknife.internal.d`. The arguments show what it does: find a required view by id, report a field-specific message if it is missing, and cast it to `TitleBar`. That is ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments, which should leave behaviour the same.

The same short names appear across the other `_ViewBinding` classes, so I apply one mapping everywhere. `d.b` becomes `findRequiredViewAsType`, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and the click base class `a` becomes `DebouncingOnClickListener`. After that, a search for the old imports should turn up nothing. A useful check is to inflate this activity's layout and confirm that `titleBar` is bound and is a `TitleBar`. If the view is missing, the bind should fail with an error that mentions "field 'titleBar'".